Cancelling the payment sheet should record the purchase result where the rest of the payment flow looks for it. Today the cancel listener reads and writes a component holder under a name that no longer matches the shared payment-status holder, and it calls the error logger from the wrong package. Cancelling should report the mapped result, or an invalid active purchase, through the same holder and logger as everything else.

The cancel listener checks whether `paymentComponent.resultHolder` already holds a `PaymentFinishedEvent` in its `catalogService`. If not, it either reports an invalid active purchase or maps the active purchase and stores a new `PaymentFinishedEvent` in that same holder. The view model now takes its `ResourceHolder` from `component.resourceHolder` and the shared `ProviderHolder3` from `component.lazyR3`, which it keeps as `paymentRepository`. So `resultHolder` is probably no longer the `ProviderHolder3` this code casts to. The cast could fail, or the finished event could land in a holder nobody reads. The logger call also goes through `errors.ErrorLogger`, while other payment code imports `app.logging.ErrorLogger`.

I'll point both the "already finished" check and the later write at `lazyR3`. They must name the same holder, or the rule that only the first cancel records a result breaks. The logger call moves to `app.logging.ErrorLogger` with the same arguments. The logic stays unchanged: the null active-purchase branch, the two `runWithActivePurchase` calls, and first-cancel-wins. Tests should cover three things. A cancel stores a `PaymentFinishedEvent` in the same `ProviderHolder3` the view model sees as `paymentRepository`. A second cancel leaves that event alone. With no active purchase, an invalid-active-purchase error is reported and nothing is written. Any other users of `resultHolder` probably need the same look.